The enter-game log request always reports the SDK build version as a hard-coded "3", so server-side logs show a stale or incorrect SDK version. The reported value should reflect the SDK's actual build version and stay correct across releases without manual edits here.

EnterGameLog builds its query string by URL-encoding serverId, channel, deviceId, then a literal "3", followed by the app version name, package name, "Android" and Build.VERSION.RELEASE. The literal sits in the slot that appears to carry the SDK build version, and nothing ties it to the SDK's real version, so every release that forgets to touch this line logs a wrong value. I want to pull it from the SDK's central config, MiteRexSDKConfig.BUILD_VERSION, which probably already exists as a String since no other file changes alongside this one.

I'll keep URLEncoder.encode around it, with the same argument position, so the format string and the parameter order stay as they are. It's worth checking that BUILD_VERSION is non-null and a String, because encode would throw on null, and whether other request classes still hard-code "3" the same way. A test should check that the generated request URL carries the encoded BUILD_VERSION in that position.